The scan-by-package screen lists its results through a different adapter than the hunt and scan-not-drug screens. The same package results end up looking different from one screen to another. All of these result lists should show the same rows, with the same name and company fields.

Today ScanPackageActivity fills mScanPageList using PackageAdapter(mDrugList, this). That adapter has its own argument order and probably its own row layout. HuntActivity and ScanNotDrugHuntActivity use HuntReslutListAdapter. I want all three to go through ScanResultPackListAdapter, which reads each map by showName and companyName. The code already has a shared adapter, so using it is simpler than keeping two near-duplicates in sync. Its constructor takes the context first and then the list, so this call site changes shape as well as class.

The constructor signature is the one real catch. It takes List<Map>, and the callers hold lists of differently typed maps, for example the Map<String,String> entries in ScanNotDrugHuntActivity. A List<Map<String,String>> is not a List<Map>, so I'll widen the constructor and the field to List<? extends Map>. I still need to check that mDrugList's entries actually carry showName and companyName. Otherwise the rows here will render empty. A test should load scanned packages and assert that the name and company appear in each row.